TypedDispatcher's analytics wrapper factory is typed against the app's own component interfaces. Those are a local factory contract, a local container and a local qualified-type key. It therefore cannot be registered as a Firebase component factory alongside the other factories that are moving to Firebase's component API. It should plug into Firebase's component wiring directly. It should also resolve its analytics event set through the same lookup Firebase uses.

Today TypedDispatcher implements Transformer2. Its transform method takes an AppTransferDialog and asks it for the set of AnalyticsEvent instances via QualifiedType.of. It then wraps them with the shared TypedCallback singleton, built lazily under a lock on the TypedCallback class. DispatchAdapter and Analytics are switching the same way to Firebase's ComponentFactory and ComponentContainer. The local ComponentContainer class now implements the Firebase container interface, and its dependency keys are Firebase Qualified values. A factory still speaking the old types would not match that contract. I'd rather retype this class than keep an adapter between the two interfaces, because every sibling drops the local types outright.

So I swap Transformer2 for ComponentFactory in the implements list. The transform parameter becomes a ComponentContainer, and the set lookup uses Qualified.unqualified(AnalyticsEvent.class). The rest of the method stays as it is. That includes the comment saying a fresh wrapper is built per call while all wrappers share one TypedCallback. The stale @Override comment naming Transformer2 should probably be tidied too. I still need to check that nothing else calls transform with the old type or relies on TypedDispatcher being a Transformer2. A test should resolve the factory through a container holding a declared AnalyticsEvent set. It should confirm those events are wrapped, and that repeated calls yield distinct wrappers backed by the same TypedCallback instance.